When a filtered data model tree viewer is created with the dissolve-references and skip-reference-collections options, neither option takes effect. The tree shows references and reference collections exactly as if the defaults were used. The base tree viewer has a similar problem, where its skip-references argument never reaches the part that builds the tree. Both options should shape what the tree actually displays, so callers get the view they asked for.

Right now the filtered viewer's constructor passes dissolveReferences and skipReferenceCollections up to the base constructor. The base applies dissolveReferences to the unfiltered DataModelTreeContentProvider it installs. The filtered constructor then throws that provider away and sets a fresh DataModelFilteredTreeContentProvider, so the flag is lost. The comment there already admits it: the flag goes to the first provider, not the filtered one. skipReferenceCollections is only "passed on to the base viewer", and in the base class skipRefs likewise only goes to this(parent, skipRefs), never to the content provider's skip flags. The cause in the filtered viewer is that the dissolve flag gets applied before the provider that stays is in place, and in the base class skipRefs never reaches the provider at all.

My fix is to call the plain super(parent, initialRoot) and then swap in the filtered provider. After that I call setDissolveReferences(dissolveReferences, false) and setSkipReferenceCollections(skipReferenceCollections, false). The false argument probably stops a refresh, since setInput follows right after. The setters only act on a DataModelTreeContentProvider, so the order matters: swap, then set flags, then set input. In the base class, GenericDataModelTreeViewer, the same pattern applies: call this(parent), then init, then setDissolveReferences, then setSkipReferences, then setInput. The javadoc for skipReferenceCollections also needs to state what the flag means. A test should build a filtered viewer with each flag set to true and check that the installed filtered provider reports it, and that the rendered children reflect it.